Uploading a new avatar from the clip-image screen does not work. The upload request goes to a bare "editUserIcon" name instead of the server's full address, and after a successful change other open screens still show the old icon. The upload should reach the server, and other screens should learn of the new icon right away.

Right now ClipImageActivity calls HttpUtil.callServiceMutipart with just "editUserIcon" as the URL. Whether callServiceMutipart prepends a base address still needs a look. Other calls probably build the full address from Constants.SERVER_HTTP, so I do the same here and prefix the endpoint with it. I am not teaching the helper to resolve relative names, because that could change behaviour for every other caller.

On success the code stores image_url under "user_icon" in mLocalStorage, sets RESULT_OK with the intent, shows a toast and finishes. Only the activity that launched this screen gets the result. Other screens showing the avatar keep the stale icon. I call sendUserInfoBroadcast right after writing local storage, so receivers read the new value. I put it before finish(). Where that method lives and who listens to it still need checking. A test should check that the request goes to the full URL, and that a successful upload sends the broadcast and stores the new icon URL.